The horoscope screen's fetch uses `Schedulers.b()`, and that name doesn't match the RxJava scheduler API the rest of the code is now written against. The horoscope view model should put its network request on RxJava's I/O scheduler, so the call stays off the main thread and the code builds against the standard library.

In `HoroscopeViewModel`, the `api.getHoroscope(zodiac, convertNumberForRequest(monthIndex + 1))` request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above it says the work runs off the main thread and both callbacks come back on the main thread. Related code now uses the real RxJava names: `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. Against that API, `b()` is unclear and probably does not resolve. The blocking HTTP call belongs on `Schedulers.io()`, so that is what I pick. `computation()` would be the wrong pool for waiting on a network call.

The `observeOn` part and the callback bodies stay as they are. `emptyResult` is still reset before the call, and the null check on `horoscopeResponse` is untouched. I still need to check this file's imports so they refer to `io.reactivex.schedulers.Schedulers` and the Android `AndroidSchedulers`, matching the quiz view model. A test should confirm two things: the subscription runs off the main thread, and the observable fields are set on the main thread.